After tapping Set wallpaper on the main screen, a loading indicator appears. When the user returns from the system wallpaper chooser, the indicator is still showing. It should be hidden whenever the user is back on the main screen, so the screen does not look stuck loading.

MainActivity builds its screen in onCreate, placing a WallpaperFragment into linear_preview. The Set wallpaper flow probably makes loadingView visible before it launches the chooser intent. Nothing resets loadingView afterwards, so when the chooser finishes and the activity comes back to the foreground, the dots are still there. onResume is the natural place to reset it because it runs on every return to the screen, whether the user finished, cancelled, or pressed back. Hiding it in onActivityResult would depend on how the chooser is started, and a result may not always come back, so that looks weaker. On first launch, setting it to GONE in onResume is harmless.

I'll import View and override onResume to call loadingView.setVisibility(View.GONE) after super.onResume(). loadingView has to be reachable from the test, so I need to check its visibility. The test should keep an ActivityController. After the set-wallpaper click, it should drive pause, stop, restart and resume, then assert the visibility is GONE.